Stacked column charts misbehave with some data. If a later series has more values than the first one, rendering crashes. It also crashes when a series has fewer data point entries than values. In one branch the bars come out at the wrong height: a bar's top is not placed to match its computed height, so the bar does not sit on the baseline. Data labels set to "inside end" are drawn above the bar, while other positions are drawn inside it. That is backwards. These charts should render without crashing, with bars in the right place and labels where the chosen position says.

Inside the stacked column adapter, the running totals posOldV and negOldV are allocated only once, when they are null, and sized to the first series' values. Every later series indexes them by value position. So a later series that is longer than the first runs off the end. The smallest fix is to keep the existing allocation and grow both arrays with Arrays.copyOf whenever posOldV is shorter than values.size(). Copying keeps the totals already stacked for earlier positions, and the new slots start at zero, which is the correct base for a position no earlier series reached. Resizing both together keeps them the same length. Allocating the arrays to the largest series up front would need a separate pass, so growing them as I go is simpler.

In the branch that sets barHeight to plotAreaFrame.height() * (high / _max), the y value is plotAreaFrame.top + (1 - (_max - high) / _max) * height. That reduces to top + (high/_max) * height, so the bar's top moves down as the value grows. With y at top + (1 - high/_max) * height instead, y + barHeight lands exactly on plotAreaFrame.top + height, which is the baseline the bar should rest on.

The data point lookup calls details1.getDataPoint(j) for every value. The comment there even says a missing entry throws. Series often leave out per-point overrides, so when j is at or past getDataPointCount() I use DataPointProtos.DataPoint.getDefaultInstance(). Its hasProps() is false, so the existing fallback to series-level props takes over with no further change.

The label placement has its INEND and default branches swapped. INEND should put the label's top at the bar's top edge (y / ps.y) so it sits inside. The other positions put the label's bottom at that edge by subtracting keyPos.y. I swap the two bodies and fix the comments; CENTER stays as it is. Tests should cover a second series longer than the first, a series with fewer data points than values, bar geometry where y + barHeight equals the plot bottom, and label y for INEND versus the default position.